The interface that receives laid-out text surfaces has an opaque name, `o8_2`, which tells readers nothing about its role. RangeBox's writers and `emit` take it as a parameter. Code that uses it is hard to read, and the interface should have a name that describes what it does.

The interface `o8_2` gets `f0` before a container's lines and `b0` after them, so it is really a visitor over text surfaces. In RangeBox, `writeRange`, `writeRangeTree` and the overridden `emit` all take it as their target parameter `t`. The name doesn't say what the type is for. That makes these signatures and the `t.f0(this)` / `t.b0(point)` calls harder to follow than they need to be. I'm renaming the interface to `SurfaceVisitor` in the `j` package, and the import and all three signatures here follow it. I'm keeping the method names `f0` and `b0` for now. Renaming them as well would ripple through every implementer at once, and the interface's doc comment already explains them.

Since `emit` is an `@Override`, its parent declaration and every other implementer or caller across the project have to switch to the new type at the same time. The compiler will flag any that are missed. Related opaque types used by ShapeExporter are getting descriptive names in the same pass. Behaviour shouldn't change at all, including the early return in `writeRangeTree` for a null or empty tree. Existing tests only need to compile and pass unchanged, and a clean full build is the main check.